When a product is already in the cart, opening its page offers to update the cart line. Changing the quantity there and confirming does not correctly update that line on the server, so the cart and its total drift from what the shopper chose. The page of an in-cart product should change the existing line's quantity, and the cart total should reflect it. An end-to-end test should cover this path.

In AddToCartHandler, when the product already has a cart entry, the action's cartItemId is filled from cartItem?.productId, and the comment there talks about a product id. The server expects the id of the cart line in that field, not the product's id. So an update from the product page of an in-cart product probably names a line that does not exist, and the quantity change does not land on the existing line. The fix is to pass cartItem?.id, keeping the null when no entry matched so a fresh add still carries no line id. I take the id from the matched entry rather than looking the line up again by product, because the entry is already in hand.

The existing productPageAndCardAddToTheCart test never goes back to a product's page once the product is in the cart, which is why this slipped through. I extend it. After 2 bananas and 1 yoghurt reach the server, it reopens the bananas list and clicks the product. The page should read "Update cart · 31,80" (2 × 15,90). After "+" it should read "Update cart · 47,70". Confirming must turn the server's BANANES-1KG_1 line into 3 while YAOURT-4X_1 stays at 1. The cart then shows "4 products", and the total becomes 3 × 15,90 + 11,00 + 15,00 delivery, so "Continue · 73,70".

I also drop the default uncaught-exception handler set in startServer. It only prints the stack trace, which could hide a crash on this new path behind a test that merely times out.